The "Congratulations!" dialog in CheckActivity, which tells users their device supports HDMI / MHL, appears without an OK button. The user has no clear way to acknowledge and close it. It should show a working OK button that closes the dialog properly.

Right now CheckActivity calls create() on the AlertDialog.Builder before it calls setPositiveButton. The builder copies its settings into the dialog when create() runs, so a button added afterward never reaches the dialog that gets shown. The listener also calls hide() on the captured dialog. That only hides the window and does not dismiss it, so the dialog stays attached to the activity.

The fix is to set the positive button first and then call create(). Inside the listener I'll call dismiss() on the DialogInterface that is passed in, rather than closing over the outer dialog variable. That keeps the listener independent of declaration order. The title is still set on the created dialog and then shown, the same as before. A Robolectric test should get the latest AlertDialog, check that its positive button is present and labelled "OK", click it, and assert that the dialog is no longer showing.